When the topic detail screen is already open and another topic is routed to it, the screen keeps showing the first topic instead of the one just opened. The same thing happens on the video detail, photo viewer and news-flash list screens when they receive a new launch while on screen. Each of these screens should show the content named by the most recent launch. Otherwise, tapping a second item from a notification or link leaves the user looking at stale content with no way to tell.

TopicDetailActivity overrides onNewIntent, calls super and then reruns initData. Its own comment says rerunning initData rebinds the views, re-injects the extras and reloads the topic for the new intent. But the activity's stored intent is never replaced, and super.onNewIntent does not replace it. So the injection probably still reads the extras from the launch that first created the screen, and the reload fetches the old topic again. VideoDetailActivity, PhotoDetailActivity and NewsFlashMoreActivity follow the same pattern and have the same fault.

The smallest fix is to call setIntent(intent) in each onNewIntent before initData, so everything downstream sees the new extras. I could instead pass the new intent's extras into initData directly, but every screen already reads from getIntent and goes through extra injection. Replacing the stored intent fixes all of them in one consistent way without changing any signatures. NewsFlashMoreActivity pages its results, so I also need to reset pageNum to 1 there. Otherwise a new launch would continue from whatever page the old list had reached.

For the topic screen, the test should first open a topic the server does not have, and wait until the empty layout is no longer in its loading state. It should then deliver a second route for topic 115 that carries its detail JSON path, through controller.newIntent. The test then checks that the title becomes 专题：新能源产业发展 and that getTopicDetail().getId() is "115". This needs emptyLayout and titleView to be reachable from the test. Parallel tests should cover a second video id replacing the first, and an article id replacing a plain picture list in the photo viewer.